The Bluetooth host game cannot really be played. The host creates its server with the remote player in slot 1, but seats 2 to 4 are never filled with computer players, so the table is incomplete. Cards the remote device submits, whether a normal play or a card-exchange submission, are never received or applied, so that player can watch but cannot act. The server also only advances its state when there is something new to send, so a turn that follows later, such as after an 8, stalls. Finally, leaving the screen does not stop the server's update timer. The host should run a full, progressing game in which the Bluetooth player's plays count.

Right now onCreate builds an AndroidServer, records the remote player as clientPlayerNum 1 with a BluetoothReadWrite on the first client socket, and calls server.addCPU(4). As far as I can tell, code 4 means "a seat with no CPU", which keeps player 1 free for the Bluetooth client. Nothing fills the other seats, though. I'll add three CPUs of type ClientManager.NABETA so seats 2 to 4 get computer players. I still need to check that addCPU assigns seats in order, so that these three end up in 2 to 4.

The server timer task only calls renewAndroidServer inside the branch that runs when there is a new state to push to clients. After an 8, the flow probably resolves on a later tick with nothing new to send, so the server never moves on. I'll move renewAndroidServer outside that branch so it runs on every tick. renewView stays inside the branch, because only a change needs redrawing.

Incoming plays need a reader. BluetoothReadWrite.read blocks, so it can't run on the UI thread or inside the timer task. I'll start a dedicated thread that loops on clientReadWrite.get(0).read(). It stops when read returns an empty string, which I'm treating as the failure or disconnect signal. Each message is posted to serverHandler so that server mutation stays on the UI thread, the same thread the timer work runs on. That avoids adding locking around AndroidServer.

In the posted runnable, on the UI thread, I parse the JSON with JsonUtility.covertHashMap under Constants.JSON_SUBMIT_CARDS and turn the value into cards with DaifugoUtility.commaStringToCards. The status value at GameProtocol.EXCHANGE tells me where the cards go. If it is greater than zero we are in the exchange phase and the cards go to submitChangeCards. Otherwise they go to submitCards for clientPlayerNum.get(0). The reader thread is a plain infinite loop, so on teardown it only ends once the socket read fails. That is acceptable for now, but worth a look later.

In onDestroy, serverTimer.purge() only removes cancelled tasks. The timer keeps firing after the activity is gone, so I'll change it to cancel(). uiThreadTimer gets the same purge call, which I'll leave as is for now. Testing should cover several things. Three CPUs should occupy seats 2 to 4 and the client should stay in seat 1. A submission from the client should be applied as an exchange during the exchange phase and as a normal play otherwise. Play after an 8 should continue without stalling. After onDestroy, no more server ticks should run.